The fields behind the track info dialog have misleading names. The year is stored in a field called a description, and the stream status in one called a comment. The field holding the last bad stream lookup is also poorly named. Rename them for what they hold, so readers stop misreading the code.

Today AudioTrackInfoCallback copies the response's year into activity.infoDescription and always clears activity.infoComment, which actually holds the stream status. The field comment in Audio456066 has to explain this with parentheses: "year (infoDescription)" and "stream status (infoComment)". The names lie about the content, and anyone editing the dialog code has to keep that mapping in their head. I'll rename the fields to infoYear and infoStreamStatus on the activity. I'll rename trackInfoError to lastBadHtml, because AudioRequestListener stores errorMessage there for codes -3 and -1 and the activity compares it against item.uri. I'll also rename showArtistTrackDialog to showTrackInfo. The behaviour stays identical: year still comes from response.year, the status is still cleared, and the url still comes from item.uri.

Every writer has to follow: this callback, AudioTrackInfoUpdater and its doc comment, the listener's doc comment, and the test's keptBadStream accessor. Whatever reads these fields in updateTrackInfo probably needs a look too, along with any saved-state code. The existing tests should pass unchanged apart from the accessor, and should confirm the year and the cleared status still reach the dialog.